The import screen's Import button listener has no Java body: its onClick is declared native, so clicking it does nothing useful. The activity also holds its own copy of the same import logic inline. The button should start the import of the chosen file or typed URL, or say why it can't.

Right now ImportVPNActivity$ImportClickListener declares onClick as native. Meanwhile ImportVPNActivity's own click switch handles btnImport inline. It takes the certificate URL from et_certificate when rb_url is checked, and otherwise from certificatePath. It shows vpn_url_empty or vpn_no_file through p1 when that value is empty. Otherwise it derives certificateName from the last path segment without a trailing .ovpn and starts importThread with an ImportRunnable. I'm moving that exact logic into the listener's onClick, working through its stored activity reference. The activity's btnImport case then delegates to the listener, so there is one implementation. Browse gets the same treatment in its own listener. The inner ImportRunnable has to be created as activity.new ImportRunnable(), because the listener is a separate class.

Edge cases stay as they were. Input is trimmed only in URL mode. An empty value reports a message keyed to the selected mode. A value with no slash uses the whole string, less any trailing .ovpn, as the name. The activity fields the listener touches (certificateUrl, rb_url, et_certificate, certificatePath, certificateName, importThread, p1) need to be reachable from this class in the same package, which I should check.

A test should pin down four things: the empty-file and empty-URL messages, name extraction for a path ending in .ovpn, trimming in URL mode, and that a thread is started only when the value is non-empty.